When the image grid is full at selectMax and I delete a picture, the "add" tile should reappear in the last cell. Right now the RecyclerView is not told about that extra cell, so it can crash or display the wrong tiles. Deleting from a full grid should animate properly and show the add tile again.

Both delete paths in UpdateOcGridImageAdapter call list.remove, then notifyItemRemoved, then notifyItemRangeChanged from the removed position. One path is the click handler around position, the other is the one that checks index against NO_POSITION. The item count probably includes a trailing add tile whenever list.size() is below selectMax. So when the list drops from selectMax to selectMax - 1, one image goes away but the add tile comes back, and the total cell count stays the same. Reporting only a removal makes RecyclerView's expected count one lower than getItemCount, which probably causes an inconsistency crash or a stale layout.

My fix is to also call notifyItemInserted(list.size()) when the new size equals selectMax - 1. That slot is exactly where the add tile sits. I'm choosing this over notifyDataSetChanged because it keeps the removal animation. The existing notifyItemRangeChanged that rebinds the shifted cells stays as it is. A test should delete an item from a full grid and check that the count stays consistent and the add tile is present. It should also delete from a grid that isn't full and check that no insertion is reported.